The audio service stores which screen drives playback (0 for the track list, 2 for the podcast screens) in a public field named `subsystem`. The value arrives as `EXTRA_PLAYER_TYPE`, is read back through `getPlayerType()` and goes out in state broadcasts, yet the field has a different name. Callers should see one consistent name, with no change in behaviour.

Right now `AudioService` keeps the value in the public `int subsystem`. The Javadoc calls it "the player type". `onBind` and `onStartCommand` update it from `EXTRA_PLAYER_TYPE`, keeping the current value as the default. `getPlayerType()` returns it, and the state-change broadcast puts it back under `EXTRA_PLAYER_TYPE`. Only the field breaks the naming, so I rename it to `playerType` and leave the semantics alone. The other option is to make the field private and route writes through a setter. That would change every call site's shape and goes beyond a naming fix. The activities assign the field directly in many places, so a plain rename keeps things mechanical.

Because the field is public, every direct write outside the service has to follow. `Audio219012` sets it to 0, and `Podcast27274` and `Podcast27274_Episode` set it to 2, in several branches each: playlist handoff, play, pause, stop and seek. Any remaining reference to `subsystem` elsewhere in the project still needs a search, because one left behind is a compile error. The constants 0 and 2 stay as they are. A test should check that after binding with `EXTRA_PLAYER_TYPE`, `getPlayerType()` and the broadcast extra both report that value. It should also check that a missing extra keeps the previous value.